The test suite asks for the payment page, the way the payment WebView does, in three separate places, each with its own copy of the connection setup. One copy only checks for a 200 response. Another reads the page and pulls out the order id. A third also pays the order. Keeping these in step is tedious and easy to get wrong. I want one shared way for tests to open an unpaid order and get its id. The existing program-purchase tests should keep passing and become shorter and easier to read.

In ProgramTest, programWithAPendingOrderCannotBeBoughtAgain opens an HttpURLConnection to the mobilpay URL for program 3, sets the Bearer header from prefs, and asserts the response code is 200. The payment-flow test does almost the same thing with a url and bearer it already has. It reads the body, finds `value="(\d+)"`, asserts a match, and uses the captured group twice: once in the "programs?orderId=" redirect and once, parsed, in server.pay. AppTest.orderAndPay repeats that fetch-and-parse and then pays. So the same request and parsing logic lives in three places.

I'll pull the fetch-and-parse into a helper in AppTest, openOrder(url, bearer), that returns the order id as an int. It takes the full url and bearer string rather than a program id, because the payment-flow test gets its url and bearer from the screen under test, not from a program number. It needs no instance state, so it can be static. orderAndPay then becomes openOrder plus server.pay, and its Javadoc should say that only it pays. The two ProgramTest call sites use the helper. That leaves HttpURLConnection, URL, Matcher and Pattern unused there, so those imports go. AppTest still uses all four.

One behaviour shifts. The pending-order test used to assert only the status code. Now it also needs the page to contain an order id, or assertTrue fails. That is stricter, and I think it fits the test's intent, since the point is that an order now exists. Reading the input stream probably throws on an error status, so dropping the explicit 200 check likely loses little, but I should confirm that. The existing tests are the check here: both ProgramTest cases and the callers of orderAndPay should behave as before, and the redirect URL should carry the same id that is later paid.